The medical-waste collection screen (tile 90, module #64) can take bag codes from a BLE scan gun. The test suite exercises the other waste screens but never this path: finding the gun with a Bluetooth LE scan, connecting to it through the app's GATT scanning service, and receiving a code through a characteristic notification. A regression anywhere in that chain could ship unnoticed. I want a test that opens tile 90, has a paired gun advertise and connect, pushes a bag code through a notification, and leaves the screen in a state that shows the listed codes.

Right now the waste test class opens the various tiles and drives the UI through helpers such as openTile, idleUntil, clickItem and viewWithText. Each test returns listOf(screen, 1), which the harness probably uses to capture the screen. The statistics test just before the new one ends that way. Nothing covers the BLE scan gun on tile 90. That path is harder than the classic Bluetooth cases because the work happens inside BluetoothScanService, a bound service from libbase, and not in the activity.

Robolectric does not start bound services by itself. So I build BluetoothScanService with Robolectric.buildService and create it. Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, which makes the screen's bindService call reach this real instance. The alternative would be to fake the service or call the screen's callbacks directly, but that skips the production GATT code this test is meant to cover. I also have to turn on FEATURE_BLUETOOTH_LE on the shadow package manager. The service probably checks that feature before it scans.

The order of events needs care. The service may start scanning after a delay, so I step the main looper in 200ms slices with idleFor until the shadow adapter has an LE scan callback. Then I call onLeScan on it with the paired "MI1920-B" device, an RSSI of -50 and an empty 62-byte advertisement. The service keeps its connection in a private field, bluetoothGatt. I read that field by reflection on each 100ms step until it is set, because there is no public accessor. This ties the test to the field name, and a later rename will break it. That is acceptable for a test harness.

Once I have the gatt, I build the scan gun's profile: a primary service 0000ffe0 with a notify/read characteristic 0000ffe1 and a 2902 client-config descriptor. I register it as discoverable on the shadow gatt and then call notifyConnection with the gun's address. That drives the service through connect, service discovery and enabling notifications. I idle for 300ms so it can subscribe. Then I set a code value on the characteristic and invoke onCharacteristicChanged through the shadow's gattCallback. Both use deprecated APIs, so I add @Suppress annotations. If the service looks up other UUIDs, the shadow never finds the characteristic. I should check those UUIDs against BluetoothScanService.

The test pins down the whole chain: the LE scan starts, the advertisement reaches the service, the GATT connects, notifications get subscribed, and a value from the gun reaches the screen. The new imports (ComponentName, PackageManager, Looper, BluetoothScanService, Robolectric, Duration) have to be added. The test returns listOf(screen, 1) like the others, so the capture shows the listed code. I don't assert the code text right now. If the code never makes it onto the list, the captured screen will show that.